The login test covers only part of the login flow. Today it checks that a wrong password shows an error and that the right one reaches the server screen. Nothing checks that a malformed panel address is rejected, that the session survives an app restart, or that logging out returns the user to the login form and stays that way after a restart. It also prints the screen to stdout on each check. These login journeys need solid regression coverage before further work on the app.

Right now LoginTest has a single method, logInStayAndLogOut. Despite its name, it only types a wrong password, expects "Falsches Passwort", then types "geheim" and expects "Familienwelt". It never restarts or logs out, and it prints each screen with System.out.println. That printing is probably debugging left over from writing the test. The assertion message already carries the screen text when a check fails, so I drop the printing and pass app.screen() as the message.

I split the method by outcome. The first test keeps the user on the login form: after the wrong password, typing "http://::" as Panel-Adresse should show "Adresse ungültig". I also assert that "Meine Server" is absent, to make sure a bad address never gets past login. The second test covers the happy path. It logs in by sending a key on the password field instead of tapping Anmelden, so the keyboard-submit route gets exercised too. After app.restart() it expects "Familienwelt" again. Then it opens the "⋮" menu, taps Abmelden, confirms the "Vom Panel abmelden?" dialog, and expects the login form ("Admin-Passwort"). It checks the login form again after another restart, which pins down that logout really clears the stored session. Two separate tests, each starting its own Panel and Driver, keep the failures independent. The header comment names the journeys J2, J1 and J8.

Alongside this, the Driver's text command parser needs to accept "type <label> <text>" without " = ". Today it takes indexOf(" = ") and uses it without checking for -1. The new form splits at the first space when there is no " = ", so labels containing spaces still need the " = " form. An AppSession runner wraps Driver.session for interactive use.